The home screen cards talk to each other over the event bus using event classes with generic names: FlagHolder, IndexedFlag, ControllerRef, ControllerBinding, ControllerHandle and MatchListHolder. Nothing in these names tells you which card an event feeds or what it means. IndexedFlag is the worst case: its `selected` field actually means "hide this container". Wiring mistakes are easy and code review is slow. Each event type should be named for the data or purpose it carries, and its fields should read for what they mean. Runtime behaviour must stay exactly the same.

Right now the standings card subscribes to FlagHolder in onHomeStandingsDataUpdate. A true `enabled` forces a new StandingsController, and HomeFragment always posts false so the existing one is kept. The card reports its state by posting IndexedFlag(getId(), enabled ? false : true), where the boolean means "gone". HomeFragment's updateContainerVisibility then calls gone(flag.selected) on the child at that index. The video, match-card and top-stories cards receive HomeController through three different wrappers: ControllerRef, ControllerBinding and ControllerHandle. The only thing that separates them is which class each subscriber happens to take. The problem is purely naming. The bus routes by parameter type, so these classes are the routing table, and their names give no hint of the routes.

I'll keep one distinct class per destination rather than folding them into a single event with a tag. Class-based dispatch is what the bus does, and a tag would push filtering into every subscriber. So the fix is to rename each class to match its purpose. This means a standings data event, a container visibility event whose boolean field is named `gone`, video, match-card and top-stories data events, and a match list event. The constructor arguments and payload fields keep their current meaning. True still hides the container. HomeFragment still posts its four events in the same order from both onControllerResult and publishHomeEvents.

The main risk is a handler that is left with the old type. It would not fail loudly; it would just stop receiving. So every poster and subscriber has to move together. That covers StandingsFragment, HomeFragment, VideoCarouselFragment, TopStoriesFragment, MatchCarouselFragment and the event classes themselves, and probably anything else that imports them. I'll also update the comments that name the old types. A test should post each renamed event and check that only its intended subscriber receives it. It should also check that a visibility event with true hides the child at the given id while false shows it.